The URL log in AsyncHttpUltimaPosConductorV3 gets the address through an unclear single-letter accessor, k(), on the Retrofit request. Many other HTTP classes do the same. The log should read the request URL through the library's public API, so the code builds and reads clearly and stays consistent across classes.

Before executing the call, doInBackground builds the Retrofit call for getUltimaPosConductorV3(idServicio) and logs call2.request().k().toString() as the URL. The name k() is unclear and probably does not match the public OkHttp Request API the project builds against. If so, this line breaks the build or at least hides its intent. The same pattern appears in sibling classes such as AsyncHttpUltimaPosConductor, HttpConsultarEstado and HttpGetPlaces. In the builders that use O() and e(), those calls set the 60-second read and connect timeouts.

The fix is to call request().url() here and leave the rest of the method untouched. I could wrap the logging in a helper, but a one-token swap matching the other files keeps the change small and uniform. The log stays before execute(), so nothing changes if execute() throws. A check should confirm the class compiles and that the logged "Url:" text is the full endpoint with idServicio applied.